The back action for case 13 in the switch click listener breaks now that the library collections screen is a different fragment. The listener still assumes the old collections fragment. Pressing back on the library collections screen should close it again instead of crashing on a cast.

Right now `SwitchClickListener`, in its `13` branch, casts `this.target` to `LibraryCollectionsFragment` and then calls `requireActivity().onBackPressedDispatcher.onBackPressed()` on it. The collections screen that wires up this listener is probably now `LibraryAllCollectionsFragment`, so that hard cast would throw a ClassCastException at runtime. The branch only needs the activity's back dispatcher, so the fix is to retarget the cast to `LibraryAllCollectionsFragment`. The back behaviour stays the same. The import of the old class also goes away, since nothing else in this file uses it.

I could cast to plain `Fragment` to drop the coupling entirely. The other branches cast to concrete fragment types, though, so I'm keeping that pattern. That also means a wrong target still fails loudly. I still need to check where `LibraryAllCollectionsFragment` is declared and whether it needs an import here. I also need to confirm that every caller passing id 13 now passes that fragment. A test should check that triggering id 13 with that fragment as target fires the back dispatcher without throwing.